The zone management trait's struct data classes (the 2D Cartesian vertex, the 2D Cartesian zone, and the zone information structs) have no no-argument constructor. Code that builds them without arguments, such as deserialization or default-value setup, cannot create them. Each should be creatable with sensible default values.

Today TwoDCartesianVertexStruct needs x and y. TwoDCartesianZoneStruct needs name and use, and its vertices and color already have defaults. ZoneInformationStruct needs zoneId, zoneType and zoneSource, and twoDCartesianZone defaults to null. So none of them can be built with no arguments. Anything that needs a zero-argument constructor fails for these classes, probably reflection-based creation or a placeholder value. I could give defaults to every primary parameter, but that changes the signature and makes the required fields optional for every caller. A secondary no-arg constructor that calls the primary one keeps the existing API as it is. The defaults I pick are 0u for the numbers, an empty string for name, ZoneUseEnum.Motion, ZoneTypeEnum.TwoDCartZone and ZoneSourceEnum.Mfg. The other defaults still come from the primary constructor, so vertices is empty and color and twoDCartesianZone are null.

Other structs in the project probably need the same treatment, so those still need a look. A test should check that each no-arg instance equals one built explicitly with these values. It should also check that it encodes through its Adapter without error.